Message blocks whose message number is still unassigned (negative) make the message manager crash with an array index error when it checks which message numbers are in use. Unnumbered message blocks should be tolerated and treated as not occupying any slot.

Both places in MessageManager that build a used-flags array over the message blocks index it directly with getMsgNumber() from each block's MessageParameter. One loop sizes the array from the hardware's getMaxResource(12). The availability check sizes it from maxMessageCount and then returns !used[msgNumber.intValue()]. A block whose number is negative, probably meaning "not yet assigned", makes the indexing throw instead of simply being skipped. So a diagram containing a fresh message block breaks both the duplicate scan and the is-this-number-free check.

I skip negative numbers in both loops. In the first loop I continue before the duplicate test, so an unnumbered block is neither reported as duplicated nor marked used. In the availability check I only set used[number] when number >= 0. I don't try to assign numbers here, since that is a separate decision. Numbers at or above the array length would still throw, and this change does not address that. A test should put a block with a negative number next to numbered ones and check that no exception occurs and that free numbers are still reported correctly.